Screens injected through the MD activity subcomponent get their API error message resolver through two differently named application-component accessors, apiErrorMessageResolverImpl() and getApiErrorMessageResolverImpl(). Every screen should obtain it the same way, so construction cannot quietly drift between screens.

Each member injector, such as the payment, payout, phone, photo, portal, user and verification ones, reads the resolver from an instance method on the application component. Some call apiErrorMessageResolverImpl() and others call getApiErrorMessageResolverImpl(). Neither is a provider .get(), so each call probably builds a new resolver. Two accessors for one binding make it unclear which is authoritative, and they can diverge.

Picking one accessor and deleting the other would work, but I prefer a single static factory, DaggerApplicationComponent.createApiErrorMessageResolverImpl, that takes the component and builds the resolver. Every injector then calls that one function. I still need to check whether each accessor constructs the resolver the same way, so the helper keeps the current per-injection behaviour. I also have to update every remaining caller and then remove or redirect both accessors. A test should check that each injected screen gets a non-null resolver built from the component's dependencies.